In the pregnant-woman RCH registration screen, changing the RCH radio selection is supposed to reset the "reason for not creating RCH ID" follow-up section. Today, when the user switches options, a free-text remarks area can stay visible with the reasons dropdown hidden and its text cleared. The screen then shows an orphaned input, and a stale remark can still be saved. Every branch that hides the reasons section and clears the chosen reason should also hide that remarks area, so that after any re-selection the form holds only the fields that apply.

The radio listener has several branches in its checked-change handling. In each one it hides `LLReasons`, clears `tvReasonforRCHNotCreate`, hides `llNewRch` or related sections, and alongside these hides `llOtherReason`. That last call targets the wrong container. The follow-up field that appears for the "reason not created" flow is the remarks block, bound as `LLRemarks`. So today the listener hides a layout that probably is not the one the user sees, and the remarks block stays on screen after the reason that justified it is gone.

The fix is to hide `LLRemarks` in place of `llOtherReason` in all five spots. These are the branch that shows `LLRchid` and hides `LLCreateRCHID`, the branch that fills `EtRchId` from `details.bean.rchId` and clears `fieldValue4` and `rgRchCreate`, the branch that shows `llNewRch` and enables `EtRchId`, and the two branches that clear `tvphoneno`. I'm swapping the target rather than hiding both views, because the remarks block is the one tied to the reasons flow. Keeping a call on `llOtherReason` would only matter if that view is still shown somewhere. I should check the layout and the code that shows remarks when a reason is picked, to confirm that `LLRemarks` is what gets made visible there. I also need to see whether `llOtherReason` still exists in the binding or is used elsewhere.

One edge case is that hiding the remarks container does not clear any text inside it. Whether a leftover remark gets saved depends on how the save path reads it, and that still needs a look. If the save path reads the remarks field unconditionally, it should also be cleared here, or the save should be gated on visibility. The visibility value 8 (GONE) stays the same in every branch.

A test should pick a reason so that the remarks block appears, then switch to each of the other radio options. After each switch it should assert that `LLRemarks` and `LLReasons` are both GONE and that `tvReasonforRCHNotCreate` is empty.